A book's chapter list path is spelled out by hand in several places, both the server URL "book/<id>/list.json" and the saved file "list.json" under the book's folder. Callers should get both from one place, so that the two locations cannot drift apart between the downloader, the bookshelf update check and the store.

Right now the chapter list download in DownloadHelper builds its own server path, "book/" + mBookId + "/list.json", and writes the result to a File it assembles from ChapterStore.dir plus "list.json". BookShelfTask repeats the same fetch path when it checks for updates. Inside ChapterStore, loadChapterList and clearChapterList each build the same local file again. If any of these copies changes, the bookshelf check or a reload could end up reading a different place from the one the download wrote to.

I want one helper in DownloadHelper that fetches a book's chapter list, and one accessor in ChapterStore for the saved list file. Once those exist, dir can become private, because callers no longer need the raw folder. The download path then writes to listFile and reads it back through loadChapterList, so the write and the read share one definition. BookShelfTask switches to the new fetch helper. Before I make dir private, I still need to check for any other callers of ChapterStore.dir. A test should confirm that a downloaded list can be read back by loadChapterList and that clearChapterList deletes that same file.